The apply-for-moderator screen has fallen behind the rest of the app. The shared title-fragment base class, the request callback and response types, the error-toast helper, and the keyboard, string, toast and loading-indicator helpers have been renamed or moved. This screen still uses the old names, so it no longer builds.

It should build again against the current base class and shared helpers, and behave exactly as before:
- the keyboard opens on the content field;
- empty input is rejected with a toast;
- a loading indicator shows while the request is in flight;
- errors show the "send failed" message;
- success shows a toast and closes the screen.

Today the fragment extends AbsTitleFragment and implements ResponseCallback. It overrides initView, getTitle, getLayoutId and onClose, and receives results through onSendResult(int, ResponseResult). In that callback it dismisses a LoadingDialog and asks ResponseChecker.handleError whether the result was an error, passing R.string.forum_send_fail. If the result is not handled, it toasts forum_send_success via ToastUtil and finishes the activity. The click handler uses StringUtil.isBlank to reject empty content, and creates the LoadingDialog lazily. Every one of those collaborators has been renamed or relocated. The base class now expects onViewReady, getTitleText, getLayoutResId and onBackClick. The callback now lives in lib.request, delivers a Response through onResult, and error reporting goes through AuthProtocol.showErrorToast.

The fix is a straight migration, not a redesign. Other fragments are already being moved the same way. RegisterFragment switches to onViewReady, InputHelper, StringUtils2, ResUtils and ProgressTip. DiscoverFragment picks up onViewReady, getTitleText, getLayoutResId and navigateTo. Keeping this screen consistent with them matters more than anything clever.

I could keep local wrappers or adapter methods with the old names. I won't: that would only hide the drift and leave two vocabularies in the codebase. Every overridden hook keeps its @Override annotation and its final modifier. That means any name I get wrong fails at compile time rather than silently becoming an orphan method the base class never calls. This check matters most for onBackClick: if it drifted, back would stop finishing the activity.

The part I must not assume is semantics. The old flow relies on handleError returning true when it has already reported an error, and false when the result is a success. I keep the same boolean contract with showErrorToast, but I still need to look at AuthProtocol to confirm the meaning of its return value hasn't inverted. Otherwise a failure would toast success and close the screen.

Likewise, I want InputHelper.showKeyboard to still accept an activity and a single EditText. I also want ProgressTip to offer the same show and dismiss behaviour that LoadingDialog had, since dismiss is called unconditionally in onResult. That call depends on the dialog already existing, which holds because the request is only sent after the tip is created and shown. The lazy, one-time creation of the tip stays as it is.

Beyond this file, every other AbsTitleFragment subclass and every ResponseCallback implementer needs the same renames. The build will flag any that are missed, and I'll sweep for leftover imports from the old net and util packages.

A test should pin down three things:
- Blank or whitespace-only content shows forum_send_need_content and sends nothing.
- A failed response dismisses the progress tip, shows the failure message and leaves the activity open.
- A successful response dismisses the tip, shows forum_send_success and finishes the activity.

Ideally another test checks that the title text and layout resource returned by the renamed hooks are still forum_apply_for_admin and fragment_apply_for_admin_layout.